The calculator's composable screens and helpers take and build values through short, unclear type and helper names for plain things: the number-validating regex, the character ranges offered by the size pickers, the integer ranges that split math blocks on the theory screen, the packed offset used when mapping bounds, and the comma-joined list of column names. Readers cannot tell what these parameters are without chasing each name. Signatures and locals should use the standard Kotlin regex, range and string-joining types and calls directly. Screen behaviour must stay exactly the same.

Throughout this file, every screen that validates numeric input (matrixPairScreen, radiusHeightAreaScreen, equationSystemScreen, theoryScreen, diagonalAreaScreen, arrayInputCard, matrixDimensionsScreen, matrixPairVariantScreen) takes its numberRegex as g4.h. The size pickers build their options as d4.c_2('1', '3'), and dimensionsDropdown accepts that same d4.c_2 as its options. Nothing about these names says what they are. From how they are used, g4.h is a regex and d4.c_2 is an inclusive character range. I want the signatures to say kotlin.text.Regex and kotlin.ranges.CharRange so a reader knows this without hunting.

Two spots use helper calls rather than types. transformedBounds packs two floats into a long with d4.h.d(bounds.a, bounds.b) before passing it to coordinates.g, then reads the result back with j0.c_2.d and j0.c_2.e. I will pack it with j0.c_2.pack, so packing and unpacking sit on the same type. The argument order has to stay (a, b) and (c, d), or the x and y values swap. Near the end of the file, the column list is built with d4.h.e(builder, columnName, null). That is the stdlib joinTo element appender, so kotlin.text.StringsKt.appendElement with the same null transform keeps the ", " separator logic unchanged.

The riskiest spot is in theoryScreen. Each match range is cast to d4.g_2, stored as d4.e, and sliced with subSequence(range.m, range.n + 1). I read m as first and n as last of an inclusive IntRange. I will cast to kotlin.ranges.IntRange, hold it as IntProgression, and use getFirst() and getLast() + 1. The +1 has to stay because subSequence's end is exclusive and IntRange's last is inclusive. For an empty range, last is first − 1, so the end becomes first and the slice is empty rather than an exception, the same as today. I also need to be sure the iterator really yields IntRange, or the cast will fail at runtime. It should, but it is worth a look.

For the character ranges, the column labels in equationSystemScreen run from '1' to one past the size digit. CharRange is inclusive, so size "2" still yields '1'..'3', as the comment says. The code still assumes sizeState holds a non-empty string there, and this work does not change that.

The change cannot stop at this file. Every caller of these signatures has to pass the new types. MatrixUiHelpers (shapeInput, vectorInput, matrixRows, vectorResultScreen, SolverScreen) and GeometryBuilder (the angle, trace, cylinder, sphere and Gauss-Jordan screens) take g4.h and construct d4.c_2 ranges. The Kotlin MatrixUtils functions DetInput and AreaPerimeterInput, and its '1'..'5' row and column pickers, need the same treatment. Whatever creates the shared numberRegex and passes it down probably needs checking too. The composer's dirty-bit logic hashes numberRegex with composer.h, which works on any object, so the skip behaviour should not change.

Tests should pin down four things. transformedBounds must return the same rectangle for a known coordinate transform. The dropdowns must list exactly '1' to '3', or '1' to '5' in the MatrixUtils pickers. For size "2", the equation screen must label columns '1' to '3'. theoryScreen must split a math block into the same substrings, including a block with one match and one with none. The joined column list must still read as comma-separated names with no trailing separator.